The SVG-to-PDF transcoder gets three kinds of valid SVG wrong. First, a `<use>` that points at a `<symbol>` and has no width or height always gets a 100×100 box. The spec says it should fill the viewport it is in. Second, path data with compact arc flags, such as "a1 1 0 011 1" with no separators between the flag digits, is split into the wrong numbers, so the arcs come out corrupted. Third, `<image>` elements with a non-base64 data URI, such as plain or percent-encoded SVG, fail because every data URI is treated as base64. Real-world files from optimisers and icon sets hit all three.

At present the root element sets up its transform with `viewBox(svg, w, h)`, but nothing records how large the viewport is in user units. When `<use>` refers to a `<symbol>`, it calls `viewBox(r, attr(e, "width", 100), attr(e, "height", 100))`, so a missing width or height becomes 100. The spec's default for that case is 100%, meaning the size of the viewport that contains the element. To get that right I need the current viewport size available. I'll keep it in two fields, mVw and mVh. A small `viewport(e, w, h)` helper sets them from the element's viewBox when that viewBox has four entries and a positive width and height, and otherwise from w and h. I call it at the root, on each nested `<svg>`, and on each symbol instance.

The fields are state that changes as the tree is walked, so every nested `<svg>` and every symbol saves the old values before its children and puts them back afterwards. Otherwise a sibling drawn later would use the inner viewport. I thought about passing the size down as a parameter instead. `render` and `children` already carry a transform and a style map, though, and the object already keeps walk state in fields such as mBounds and mDepth, so fields with save and restore fit better. Nested `<svg>` still defaults to 100 for its own width and height. I leave that as it is because that element is not one of the three cases above.

The path tokenizer runs the whole d string through one regex that matches either a command letter or NUMBER. An arc flag is a single character that must be 0 or 1, so "011" is legally three tokens, but the regex reads it as one number. The fix is to track the current command and how many numbers have been read since it. For A or a, positions 3 and 4 in each group of 7 are the flags. When one of those positions starts with '0' or '1', I take just that one character and move the matcher on with `m.region(m.start() + 1, d.length())` so the rest is read again. Implicit repeats of an arc command keep the count going, which is why I take it modulo 7. A flag written with a sign or a leading decimal point is not a valid flag, so it falls through to the normal number parse. I'd rather that than reject it.

For images, the code decodes everything after the comma as MIME base64. The data URI format says base64 only applies when the media-type section ends in ";base64". I'll check that in a case-insensitive way and otherwise percent-decode the payload. An escape counts only when '%' is followed by two hex digits. Any other character is written as its UTF-8 bytes, and surrogate pairs are handled through code points, so non-ASCII text in unencoded SVG survives. The new imports for ByteArrayOutputStream and StandardCharsets come with this.

Some edge cases remain open. A '%' near the end of the string is checked with `i + 2 < s.length()`, so a truncated escape is passed through as literal bytes. It does not throw. A data URI with no comma still sets comma to -1, so the payload is the whole href. That matches the current behaviour, and a one-line guard could cover it later. A viewBox with zero or negative size falls back to the given w and h for the viewport, which is consistent with how `viewBox` itself probably treats it. It still needs a look to confirm.

Tests should cover four things. A `<use>` of a symbol with no size inside a root of, say, 200×50 should fill 200×50, and a sibling drawn after a nested `<svg>` should see the outer viewport again. "M0 0a5 5 0 1010 0" should produce the same path as the same arc with separated flags. A `data:image/svg+xml,%3Csvg...` href and a base64 href should both decode to the right bytes.